In the StreamApp_SortMap insertion loop, the two lowercased sort-index strings are named sCurrentNode and mAppInfoFlag. Both names say the wrong thing about what the variables hold, and the m prefix reads like a field. Readers of the ordering logic get misled, so the names should describe the values plainly. Sort behaviour must not change.

The insertion loop walks the existing nodes with getObjectAtIndex. It lowercases the new node's sSortIndexes and the flag node's sSortIndexes, then compares them with compareTo into nConpare. The names are the problem. sCurrentNode holds an index string, not a node. mAppInfoFlag uses a member-style prefix for a local and echoes the appInfoFlag object it came from. I'll rename them sCurrentIndex and sFlagIndex, which matches the s-prefixed string naming used elsewhere. The same kind of cleanup is going on in other classes, such as getPackageVersionName and completeSize.

This stays a pure rename. The lowercasing, the operand order in compareTo, and the strict less-than tie handling described in the comment are unchanged. I'm leaving nConpare's spelling alone here to keep the change narrow. The existing ordering tests should still pass without edits: favorites first, then by index, and equal indexes placed after the existing ones.